The search screen does not respect the "match case" preference. Turning it on or off does not change which file names match, and the search task gets that preference where the other loading tasks get the app's file-browser callback. The screen's share and sort dialogs are also out of step with the project's shared dialog and case-handling APIs, which are being renamed to clearer names. Searches should follow the user's case setting, still match on substrings, and the screen should keep building against those APIs.

Right now the search builds a NameFilter with wildcard off and a fixed case constant, `org.apache.commons.io.d.b`. What that constant means is unclear, and `matchCase` plays no part in it. So the case preference never reaches the name check. With wildcard off, NameFilter.accept counts any result other than -1 from the index-of check as a match, so the search is a substring search. That stays the same. Only the case rule applied to it changes. `matchCase` is instead passed as the third argument of FileSearchTask. The sibling tasks, FileLoadTask and PhotoLoadTask, take `application.getFileBrowserCallback()` in that place, so the boolean is probably in the wrong slot. I still need to check the FileSearchTask constructor to be sure.

NameFilter and FileTypeFilter are moving to Commons IO's readable names: IOCase, with checkIndexOf and checkEquals. Here I pick IOCase.SENSITIVE when matchCase is true and INSENSITIVE otherwise. I choose it per query instead of hard-coding a constant, because the preference is read fresh in this method. The callback goes into the task in the same way the other fragments do it. The dialogs are converging on one method name, buildDialog, for ShareDialog and SortDialog, as FileListFragment also shows. So I update the calls that still use shareFiles() and buildSortDialog(). The comment about which matcher method is used gets the new names too.

A test should pin down three things. The query "abc" should match "xABCx.txt" when matchCase is off, and should not match it when matchCase is on. A plain substring match should still work in both modes. An empty query probably matches everything, since the index-of check finds an empty pattern at 0, and that is worth checking too.